When the report description is rejected, for containing a symbol character or for being too wide, the warning appears through the fragment's own showToast. The rest of the app now shows these alerts through CustomToast. This screen should do the same, so that users see one consistent toast style everywhere.

Right now the submit path in ReportDescFm checks the description text. If BlossomTextUtil.hasSymbolCodePoint finds a symbol, it calls showToast with report_desc_emoji. If the display width is over 100, it requests focus on descEditText and calls showToast with report_desc_alert. Other screens, such as the dating hall cancel-relation listener and activity, are moving to CustomToast.makeToastById(context, resId, duration). So this fragment is the odd one out, and its showToast probably goes through a different toast path.

I'll replace the two showToast calls with CustomToast.makeToastById(getActivity(), resId, 0). I pass 0 as the duration, which is the value of Toast.LENGTH_SHORT. The validation order, the 100 width limit and the focus request all stay as they are. getActivity() could be null if the fragment is detached. That's unlikely during a click handler, but worth keeping in mind. I also need to confirm that CustomToast is imported in this file. A test should check that each rejection shows the matching string and that the upload branch is still reached for valid text.